MenuOrderingViewModel no longer compiles against the reworked use-case layer. The standalone MenuModifierUseCase import and the collectTransform argument no longer line up with it. The view model should load menu modifiers through the current use case again, with the same success and error callbacks as before.

Right now loadMenu calls menuModifierUseCase.executeWithTransform with onSuccess, onError, a Params built from the request, a collectTransform lambda that maps ListOrderMenu through listOrderMenuDisplayMapper.toOrderEntityRoot, and a fresh DisposableBag. The use-case layer has moved underneath it. The repository method is now resolve instead of fetchMenuModifies. The use case I need to bind to is TokenUseCase, and its executeWithTransform probably takes a parameter called transform rather than collectTransform. That last point is my inference, and I should check the signature before relying on it.

Renaming every reference in the class would churn the constructor and docs. Instead I'll import TokenUseCase under the alias MenuModifierUseCase, so the field type and the MenuModifierUseCase.Params call keep compiling as written. I still need to confirm that TokenUseCase really exposes a nested Params that accepts a MenuModifierRequest.

A test should check two things. A successful load passes the mapped BasketOrder to onSuccess, and an upstream failure reaches onError.